On the device list screen, the two views bound as mboundView2 and mboundView3 have their visibility backwards. They are hidden when the screen is opened from settings and shown otherwise. They should appear only when the screen is reached from settings and stay hidden in every other entry path.

Right now, in FragmentDeviceListBindingImpl, the value viewModelIsFromSettingsViewModelIsFromSettingsViewVISIBLEViewGONE is computed from the safely unboxed isFromSettings flag. True maps to View.GONE, and false or null maps to View.VISIBLE. Those two views therefore vanish in exactly the case where they are wanted. The cause is just the inverted ternary. The fix is to swap the branches so true gives VISIBLE and false or null gives GONE, and to update the comment above it to match. Null now falls on the hidden side, which is the correct default when the flag is missing. I keep the variable's odd name as it is, because the code further down in this class probably reads it.

A test should open the screen once with isFromSettings true and check that both views are visible. It should then check that they are gone when the flag is false or null. I still need to look at how the rest of the class applies this value to those views.